The wave view that draws the blue and yellow wave shapes with animated bars on top is hard to read. Its names do not match what they hold. The two wave shapes are called fillPath and mPath. The field named animator drives only the yellow wave. The method names are misspelled or misleading ("measure" when nothing is measured). In setLevel, a local animator hides that field, and a "text" animator actually fades the waves. The bar-drawing loop uses vague names too. Please rename things so the code says what it does. Drawing and animation behaviour must stay exactly the same.

The view keeps two closed Path objects. fillPath is built from yellowCubicPath, shifted by deltX and drawn with yellowPaint. mPath is built from blueCubicPath, shifted by blueDeltX, and drawn first, with the yellow shape over it and the bars on top. The methods that build them, measurePath and mesureBluePath, do no measuring. They rebuild the Path from the command arrays, scaling each y about CENTER by ratio. They run from the constructor and from setDeltX and setBlueDeltX. The field animator drives only deltX, while its siblings are already named blueAnimator and lineAnimator. So the colour-neutral name is the odd one out. I want yellowPath/bluePath, buildYellowPath/buildBluePath and yellowAnimator, so that each pair lines up.

setLevel has a subtler problem. It declares a local final ObjectAnimator named animator, which shadows the field. Anyone reading cancelAnimation next to it could think the level animation gets cancelled there, and it does not. The second local, textAnimator, animates "waveTransparent", which is the alpha of the yellow paint, not any text. I'll call them ratioAnimator and transparentAnimator after the properties they drive. That also ends the shadowing once the field is yellowAnimator.

In renderLines, delt and size are really a running sine phase and its per-bar step of 2π/16. phase and phaseStep say that directly, and the existing comment about one period spanning 16 bars then reads naturally. getLineHeight takes that phase as a parameter called y, which is misleading in code full of y coordinates. radian describes it better. I'm keeping the method names getLineHeight and renderLines.

The one thing I must not touch is the property strings passed to ObjectAnimator: "deltX", "blueDeltX", "ratio" and "waveTransparent". The animators find setDeltX, setBlueDeltX, setRatio and setWaveTransparent by reflection, so renaming those setters would break the animation silently at runtime rather than at compile time. That's why the deltX and blueDeltX setters stay as they are, even though the names aren't great. cancelAnimation still tests only the yellow animator for null before cancelling all three. That remains correct because startAnimation creates all three together.

buildBluePath has no access modifier, unlike the private yellow builder. Before renaming it I need to search the package for other callers of mesureBluePath, and any subclass or test that refers to it. I'll keep its visibility as it is. The blue builder's first cubic command reads its end y from yellowCubicPath[8] instead of blueCubicPath[8]. That deserves its own look, separate from this purely naming change, so the rename doesn't alter any rendered output. Related views in the project are getting similar clean-ups: clearer local names, named MeasureSpec constants instead of 0, and angle constants written as expressions of Math.PI. This fits the same effort.

Since nothing should change visually, a test should pin down behaviour rather than names. Constructing the view and calling draw on a fixed-size canvas should produce the same bitmap for given deltX, blueDeltX, ratio and waveTransparent values. setDeltX and setBlueDeltX should still rebuild the paths and invalidate. setLevel should still animate ratio and waveTransparent to ratios[level] and transparent[level]. startAnimation followed by cancelAnimation should leave no running animators. A check that ObjectAnimator can still resolve each property name would catch an accidental setter rename.